The shared-toast test pins itself to a plain Application through a Robolectric config override that the tools module probably never needed. The extra annotation and imports make the test look fragile. It should run under Robolectric's default application and still check the same toast behaviour.

Today the test class forces `@Config(application = Application.class)`, which is the only reason it imports `Application` and `Config`. The tools library probably declares no custom application class in its manifest, so Robolectric would already build a plain `Application` without being told. That makes the override redundant. It also suggests, wrongly, that some application class has to be kept out. The app's own `MyApplication` lives in the `com.cx.discountbuy` package. Its `onCreate` starts `CXActService` and `CXLogService`, creates a Tencent instance and sets `AppContextHolder.appContext`, and none of that should run in a tools-level test. I still need to check that the tools module's manifest does not reference it before relying on the default.

I'm deleting the annotation and its two imports rather than keeping them as a guard, because a guard against a class this module cannot see only confuses readers. Nothing in the test bodies changes. They should still pin what the class comment describes: a string resource is shown in the one shared toast, and a later tip replaces its text. They still use `RuntimeEnvironment`, `ShadowToast` and `ShadowLooper` for this.